The custom-event branch of TaskRunnable, along with two catch blocks further down, uses meaningless local names: now2, q, str2, jSONObject, ex2, ex3. Whoever reads or reviews this code has to trace each one back to its source to learn what it holds. That slows down work on event payload building, where the fields carry real meaning (timestamp, tracker, attributes). I want these locals renamed for what they hold, with identical behavior: the same payload keys, the same values, the same sequence handling and the same error logging.

In case 7, the code reads the event's timestamp into now2 and Tracker.instance into q. It builds an EventPayload and a ParamsBuilder, adds the name under "n", and then normalizes the attributes string held in str2. When str2 is empty, it becomes a JSON object holding is_revenue_event set to false. Otherwise the string is parsed into jSONObject, and is_revenue_event is written as false unless it is already true. The result goes under "e". A JSONException is logged through EventPayload.logger and "e" is left out. After that, the branch adds "t" as (now2 − sessionStart) × 0.001, "s", an incremented "seq", config, device info, "av", "sdk" and "custom_user_id".

Nothing here is broken. The problem is readability. The names say nothing about what the values are, and q in particular hides the fact that every session, config and appInfo access runs through the tracker singleton. I will rename now2 to timestamp, q to tracker, str2 to attributes, jSONObject to json, and the caught jSONException to e. These names match the existing comments, which already talk about attributes and session start. In the Room invalidation catch, ex2 becomes ex, because it sits next to an existing catch of IllegalStateException that also uses ex. In the OMID activation block, ex3 becomes error.

One other option is to pull the attribute normalization out into a helper, since the comments describe a self-contained rule. I'm not doing that here. Pure renames keep the change easy to review and carry no risk of changing how a JSONException is scoped. A related file is getting the same kind of cleanup, renaming apiFrameworks to scriptUrl in the verification script parsing, so this is consistent with that.

Two things need care. First, naming the exception e in case 7 is fine, because nothing else called e is in scope within that catch. The builder key "e" is a string literal, so it doesn't clash. Second, ex can be reused across sibling catch clauses because each clause has its own scope. I also have to make sure every use is renamed: timestamp appears in both the EventPayload constructor and the "t" calculation, and tracker appears in sequence, config, addDeviceInfo, appInfo and sdkVersion. If one is missed, compilation fails, which is a useful check.

Behavior should not change, so a test should fix the case 7 output in place. An empty attributes value should give an "e" whose JSON holds is_revenue_event false. An input that already has is_revenue_event true should keep it. A 2500 ms gap since session start should give "t" as 2.5. "seq" should be one higher than it was before the call. Malformed attributes should leave "e" absent and log the serialization error.